Our Compose screens make things clickable through several overlapping helpers: `clickableWithShape`, `shapedClickable` and `appClickable`. They are used inconsistently across broadcasters cards, bottom sheets, squad line-ups, leaderboards, share modals and dropdowns. Tapping feels different from one screen to the next. The codebase should settle on a single shape-aware clickable with a light ripple that every screen uses, so touch feedback looks the same everywhere and there is only one helper to maintain.

In the broadcasters card's `ViewData`, the broadcaster row and the bookmaker copy button both go through `clickableWithShape`, with a `RoundedCornerShape` of 2.dp and 10.dp and an `onClick`. Elsewhere the same idea is spelled `shapedClickable` or `appClickable`. That spread is the root problem: there are three names for roughly one behaviour, and probably slightly different ripples. I'm moving every call site to `clickableWithLightRipple`, which takes the same `shape`, `enabled` and `onClick` arguments, including the trailing-lambda form. Because the signature matches, each call site becomes a rename rather than a rewrite. The alternative is to keep the helpers and have them delegate to one another. That would still leave three names for readers to learn, so I'd rather converge on one.

The horizontal broadcaster `Row` currently uses `rememberSavableScrollState` from our extensions. I'm switching it to Compose's stock `rememberScrollState`. This probably means the horizontal scroll position no longer survives recreation, which is acceptable for this strip. Other screens touched in the same sweep also need their imports swapped, and the squad line-up view picks up renamed model fields (`isExpandable`, `expanded`) and `drawBorder(itemType = …)`.

A screenshot or UI test should pin down the following: each element still responds to taps with its ripple clipped to the given shape, and the squad group header stays non-clickable when it isn't expandable.